In `GameCameraHandler.cameraZoom`, the variable names say the opposite of what they hold. The parameter is called `handleposition` but the callers pass the hammer head's position. The local called `hammerPostion` actually holds the handle body's position. These names need to describe what they hold so the zoom logic reads correctly. Behaviour must not change.

Right now `cameraZoom` takes a `Vector2` named `handleposition` and copies it into a pointless alias, `handlePostion`. It then reads `game.hammer.handleBody.getPosition()` into `hammerPostion` and measures the Euclidean distance between the two. Zoom is driven off `distance > 5`. The names are swapped: the local is the handle, and the argument is probably the head position passed in by the caller. That makes the distance threshold hard to reason about. I'll rename the parameter to `head` and the local to `handle`, and drop the redundant alias. The squared-difference terms keep the same operands, so the computed distance and the zoom behaviour stay identical.

This is one of several pure renames across the codebase, such as `debrisCubesPool` and `barFrame`, so I'm not restructuring anything else here. I'm not switching to `Vector2.dst` either, because the task is clarity of names without a behaviour shift. I should still check the call sites to confirm they really pass the head. Any existing test of the zoom thresholds should pass unchanged.